The ViewMoreFragment members injector declares itself through an unclearly named type, `g_2`, instead of Dagger's standard members-injector interface. Code that expects the standard contract cannot use it directly. It should present the standard interface, the same way the other screens' injectors do.

Right now `ViewMoreFragment_MembersInjector` implements `g_2<ViewMoreFragment>`, imported from `hi`. Its static `create` factory also returns `g_2<ViewMoreFragment>`. The name says nothing about what the type is. Anything that wants a `dagger.MembersInjector<ViewMoreFragment>` has to go through this unclear type. The ViewMore activity injector and several other screens' injectors are being moved to `MembersInjector` at the same time, so this fragment should match them. I will switch the import, the implements clause and the return type of `create`, and leave the constructor and the field-injection logic alone.

Some related injectors also replace `jj.c_2` with `javax.inject.Provider`. In this file the provider fields and the `create` parameters stay `jj.c_2`, and the `@dagger.internal.e_2` annotation stays as it is. I keep the scope narrow here. Whether `c_2` lines up with `Provider` still needs a look before changing it. Any caller that stores the result of `create` in a `g_2` variable probably needs updating, so I will search for uses. A test should check that `create` yields a `MembersInjector<ViewMoreFragment>` and that `injectMembers` still fills each field from its provider.